The loading placeholders for settings and contact screens each call the shared full-column skeleton with different argument names and styles, so they are hard to read and keep in line. The channel settings loading screen should use the same skeleton call as its sibling screens and still look the same.

ChannelSettingsScreenLoading now calls FullColumnSkeleton with contentAlignment set to Alignment.CenterHorizontally, applyPadding set to true, and ChannelSettingsSingletons.lambda3 as the content. Its sibling screens pass other options to the same loader: the third-party consents screen uses alignment and withScroll, and the FAQ loaders pass positional composer arguments. The shared loader is being replaced by fullColumnSkeleton, which takes horizontalAlignment, an optional enabled flag (the consents screen uses it where it used to pass withScroll) and content. Every caller has to move over together, or the project will not compile.

Here I keep the centred alignment and the same content lambda. There is no padding argument in the new call, so I need to check that fullColumnSkeleton still pads by default. The doc comment here says lambda3 draws both cards inside the padded column. I leave enabled unset, since this screen never asked for scrolling. A UI or screenshot test should confirm that both section cards still render centred and padded.